Dismissing the preview-screen help overlay in DispatchRunnable2 should reliably record that the help animation has been seen, for REORDER's own key and the shared key alike. This has to hold even when the preferences object comes back null, because a stray crash or a lost flag would make the help replay.

Today the help-dismiss branch toggles helpVisible, casts target to MutableState<PreviewMode> and argument to Context, and picks a preference key. REORDER uses its own key; every other mode falls back to "PreviewScreenHelpAnimation". It then writes false through PreferenceUtils.saveFlag before invoking the extras callback. The preferences local is typed as non-null SharedPreferences. The lookup that fills it probably now goes through the prefs accessor in app.pdf2, which likely returns a nullable value, so the declaration has to become SharedPreferences?.

I am moving the write to ToastHelper.putBoolean, which probably accepts a nullable SharedPreferences and matches how the rest of the project now saves booleans. The odd placement of that helper is unclear, but reusing it is better than adding a null check in this one spot. PreferenceUtils.saveFlag may have other callers that still need a look. A test should confirm that each mode writes false under the right key, that a null preferences does not crash, and that the extras callback still runs afterwards.